The question-detail screen's activity fields have names that say nothing about what they hold. The raw HTTP reply is stored in `draft`, the answer list is reloaded through `followKnow`, and answer ids and positions live in `likeCount` and `followState`. This makes the submit, delete and best-answer flows hard to read and easy to get wrong. The fields and the reload call should be named for what they actually hold and do, with no change in behaviour.

In SubmitAnswerTask, `onPreExecute` empties `activity.draft`. The request stores the reply body in that same field, and `onPostExecute` checks that it is non-empty before parsing it as JSON and looking for `ret` equal to "success". On success the task hides the input box, clears `answers` and calls `followKnow`. The field never holds a draft, and `followKnow` really reloads the answer list. KnowDetailTask, DeleteAnswerTask and BestAnswerTask use `draft` the same way, so it is a shared activity field that each task overwrites. I'm renaming it to `responseBody` and `followKnow` to `loadAnswers`. I'm doing this instead of giving each task its own local buffer, because the tasks read the field from separate methods and a pure rename keeps the behaviour identical.

Every task that uses these names has to be updated along with the activity itself. The other misnamed fields go in the same pass: `collectState` becomes `acceptId`, `likeCount` becomes `answerId`, `followState` becomes `answerPosition`, and the request code passed to the adapter becomes `answerMode`. The comments that explain the clear-before-reload ordering, needed because AnswerListTask appends rather than replaces, should name `loadAnswers`. Any remaining references, probably in KnowInfoHandler and AnswerListTask, still need a check so the code compiles. A test should confirm that a "success" reply clears and reloads the list exactly once, and that an empty body or a non-success reply leaves `answers` unchanged.